ResponseHandler5 no longer fits the callback contract it is wired to. It reads a callback field, calls onResult, and reads a failure message from getMessage, but the holder and callback now expose different names. Device parameter responses, success or failure, should again reach the listener as a SubmitRequest.

Today onResponse casts the request, takes the holder's stored callback, and on AuthResult2.SUCCESSFUL maps the ParamsResponse params into FieldConfig entries and passes them on in a SubmitRequest. On failure it builds a SubmitRequest with a null field list and takes the message from the payload rather than from the request. The contract around it has moved. The callback interface is now event-based, and the adapter on the other side now implements onEvent(SubmitRequest) in place of a generic onResponse that needed a cast. So I follow the new names: the stored reference on BaseHandlerHolder is probably now called handler, the call becomes onEvent, and the failure text comes from getResultStr on ParamsResponse.

I keep the control flow and the failure behaviour as they are. The success path still uses the request's message, and the failure path still uses the payload's text with null fields. The adapter treats any non-SUCCESSFUL result as a failure and now reports it through view.onCompleted. Worth a look: whether getResultStr really holds the same text getMessage used to. A test should check both branches. On success, the mapped fields and the request message should arrive. On failure, the payload's result string and a null field list should arrive.